The pull-to-refresh setup in this fragment, and in the other screens that share the pattern, is unreadable. It calls single-letter methods on the refresh layout (a, d), subclasses a handler named c_2, and overrides callbacks a and b. Readers have to rely on comments to tell which callback is refresh and which is load-more. It should read in the library's proper names, with behaviour unchanged.

Today the fragment builds a PtrClassicListHeader and a PtrClassicListFooter and registers each through collectionRefreshlayout.a(...). It passes an anonymous in.srain.cube.views.ptr.c_2 to setPtrHandler. Its b callback calls d(), clears isRefreshing, bumps page and loads. Its a callback calls d(), sets isRefreshing, resets page to 1 and loads. The meaning of a, b, c_2 and d is unclear from the names alone. The comments inside the callbacks and the page updates in their bodies are the only hints. I map them to the descriptive names the same package should expose: addPtrUIHandler, PtrDefaultHandler2, onLoadMoreBegin, onRefreshBegin and refreshComplete. Those names still need a check against the library so the overrides really bind.

This is a rename only. The bodies keep their order, calling refreshComplete first, then adjusting the flag and page, then calling loadData. I leave refreshComplete where it sits even though it runs before the load starts, because moving it would change behaviour. Several other fragments and activities use the same pattern, including the collection, live-watch, order, comments and live-child screens. They must switch in step, along with any imports of c_2, or they stop compiling. A test should confirm that the build succeeds. It should also check that pull-down resets to page 1 and replaces the list, and that pull-up advances the page and appends.